In ConfirmImageActivity, getRealPathFromURI takes an Intent, but its parameter is named "uri". That misleads readers into treating it as a Uri, especially since the method body parses a real Uri out of it. The name should match what callers actually pass, and behaviour should stay unchanged.

Today getRealPathFromURI(Intent uri) checks that the Intent and its getDataString() are non-null. It then builds realUri from that string and queries MediaStore for the DATA column. Calling the Intent "uri" sits right next to a local that really is a Uri, which invites mistakes such as passing or expecting a Uri. Renaming the parameter to "data" matches what an activity result delivers. I'm only renaming. Changing the signature to take a Uri would be a bigger contract change, and the callers would need a look first.

The rename touches only the parameter and its uses inside the method. The null check, the parse, the projection and the query stay the same. A parameter name is not part of the Java call signature, so callers need no edits. The method name still says "URI" although it takes an Intent. I'm leaving that alone so as not to touch the call sites. No new test is needed. Existing behaviour for a null Intent, a null data string, and a null cursor should stay identical.